On the outlet search screen, users cannot attach a photo or other media to the outlet they have picked. Choosing an outlet should let them pick a media file and tie it to that outlet. This matters because outlet records often need visual proof, such as a storefront picture.

SearchOutletActivity keeps the chosen outlet in a private selectedOutlet field. It registers its activity-result contracts, such as newShopContract, as properties at construction time. Nothing in the activity can launch a media picker. I want a picker created as a property with the activity passed in, the same way the existing contracts are built. That pattern probably matters because result launchers have to be registered before the activity reaches STARTED. Creating the picker lazily or inside a click handler would risk registering too late. So media.MediaFilePicker(this) goes in as an eagerly built property, between the lazily built screenLifecycleObserver and translations.

The picker's result handling probably lives outside the activity. It needs to read which outlet the file belongs to, so selectedOutlet loses its private modifier and gets default visibility. I have to check that nothing writes to it from outside. I also need to cover the case where a file comes back while selectedOutlet is null, which should be ignored rather than crash. A test should confirm that a picked file is linked to the outlet that was selected when the picker was launched.